There is no check that setting opacity on a group layer reaches the layers of a group nested inside it, and that it is applied once rather than compounded or skipped at each level. I want a test that fixes this behaviour so a regression shows up.

How a GroupLayer passes its opacity down to its children still needs a look. The risk with nesting is that the inner group forwards the value on top of what it already received, so a leaf ends up at 0.25 instead of 0.5. The other risk is that only direct children get the value and a layer two levels down keeps its old opacity. Only the behaviour matters here, so I am adding a test in JMapTest and leaving the implementation alone.

The test builds the chain outer GroupLayer, inner GroupLayer, GraphicsLayer. It adds outer to map.getLayers() on the EDT through SwingUtilities.invokeAndWait, as the map probably expects. Then it sets 0.5f on outer and asserts the GraphicsLayer reports exactly 0.5f with delta 0. 0.5 is exact in float, so both the compounded case and the unset case fail. Afterwards it removes outer from the map on the EDT, so later tests in the class start from a clean layer list.